The generated protobuf builder classes in the room, match and game protocol packages do not compile. They refer to protobuf's nested types, the descriptor type and the builder types of GeneratedMessage and UnknownFieldSet, using `$`-joined names that the Java compiler cannot resolve. The goal is for these builders, including OGRoomPub$OGRoomInsurance$Builder, to build from source with their behaviour unchanged, so the protocol code can be compiled and maintained normally.

Right now the file imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It uses those names in three places: as the superclass, as the return type of getDescriptorForType, and as the type of the local `unknownFields` in mergeFrom. A `$` is a legal identifier character, so the compiler looks for top-level protobuf classes with those exact names. None exist, because in source these are nested types written with a dot. So every builder that follows this pattern fails to compile. The same mistake appears in several sibling builders, such as OGRoomProtocol$OGNtfStartGame$Builder, ThranConn$ACKThranHeart$Builder and the match and game builders, so they all need the same change.

I'll switch to the canonical dotted forms, such as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, in the imports and in the body. That is a naming change only. Parsing, merging and the unknown-field handling stay exactly as they are. I'll leave the project's own class names, like OGRoomPub$OGRoomInsurance, untouched, because they are the real names of classes in this package. The real check is a clean compile of every affected protocol package. One thing still needs a look: both single-type imports end in the simple name `Builder`. The body also uses qualified names, `Descriptors.Descriptor` and `GeneratedMessage.Builder`, whose outer classes have to resolve. A round-trip test should confirm that unknown fields survive a merge, as the comments in the sibling builders describe.